On the eight-key panel screen, the four inner keys do not always act on the button they appear to be. Tapping, long-pressing or choosing a key in the scene-editing area can check, send or edit a different button's scene than the one the user touched. The inner keys should always act on the button that their on-screen position stands for. Two smaller problems should also be fixed. The dimming "reduce" icon can stay in its pressed look when a touch is cancelled. The screen's timer keeps running after the screen is closed.

Right now the click handler passes raw positions to its helpers. Those positions are 0, 1, 3 and 2 for the edit-scene buttons, and num or num minus 8 for taps and long-presses on the inner keys. The same raw num indexes buttons in the hasCurrentScene check and in the editNum assignment. The file already has getCurrentNum, which translates an on-screen inner-key position into the matching index. These inner-key paths skip it, so when position and index differ, the wrong button is tested, sent or edited. The fix is to route every inner-key path through getCurrentNum. That covers setEditSceneClick, the IS_BUTTON_HAS_SETED lookup, setClick and setLongClick.

I leave the checkbox updates on the raw num. The checkboxes are visual and follow where the finger landed, so ckEightOne through ckEightFour should still mirror the tapped position. The outer ring branch for num 4 to 7 goes to setEightOutClick unchanged. The mapping is only meant for inner keys, and those outer positions already line up.

editNum needs care. Today it holds buttons.get(num).getButtonNo(). I plan to set it to getCurrentNum(num), which makes it a mapped index instead of a button number. Before committing to that, I still need to check how editNum is used later, whether as a list index or compared with button numbers. If any consumer expects a button number, it has to change at the same time.

The two side fixes are small. The reduce icon's touch listener restores the blue drawable on ACTION_UP only. If the gesture is cancelled, for example by a parent scroll, the icon stays dimmed. Treating ACTION_CANCEL like ACTION_UP fixes that. mTimer is never cancelled, so scheduled work can outlive the activity and touch views that no longer exist. I cancel it in onDestroy before calling super. This assumes mTimer is always set by the time onDestroy runs, which I still need to verify.

Tests should cover a layout where position and index differ. A tap, a long-press and an edit-scene selection on each inner key should all act on the mapped button, while the checkbox still follows the tapped position. A cancelled touch should leave the reduce icon blue. Closing the activity should stop the timer.